Several Robolectric test classes each find the dialog currently on screen in their own way: some go through a helper on the `Roles` test class, others through static helpers borrowed from another test or from a shared base class. The copies may differ subtly in what they return and when, and a fix to one does not reach the others. I want every test to find dialogs through the one shared test-support class, `StandIn`, so the tests behave consistently. Test behaviour, assertions and the requests checked must stay the same.

In the accouter synthesis tests, every dialog comes from `Roles.shown(SomeDialog.class)`. That covers the stone-and-protection dialog, the `PersonalInfoDialog` result and confirmation popups, the diamond-shortage dialog, and the goods, gift and friend-name dialogs. Some calls take a button or text view off the dialog right away. One sits inside `Roles.await(() -> Roles.shown(PersonalInfoDialog.class) != null)` and polls until the popup exists. So the helper has two jobs here: return the showing dialog of a given class, and return null while there is none, so that polling works.

Other tests do the same job differently. The numen power-up test imports a static `dialog` helper from `NumenMainDialogActivityTest`. The kill-boss test calls unqualified `shown` and `started`, probably inherited from its `Pvp` base. Bag and personal-info tests use `Roles.shown` like this one. Helpers spread across a role-setup class, a sibling test and a base class give a maintainer no single place to change dialog lookup, and they may not agree on details such as whether the main looper is idled first. `StandIn` already holds the stub server, `request` and, judging by its use elsewhere, the waiting and idling helpers, so it is the natural home.

I am sending this file through `StandIn.dialog(Class, true)` instead of the shorter `StandIn.shown(Class)` that the numen and kill-boss tests adopt. My guess is that the boolean picks a mode, perhaps "only a dialog that is currently showing", and that `shown` may be a thin wrapper over it. I still need to check what `true` means before I rely on it. The alternative is to keep `Roles.shown` and point it at `StandIn`. That would hide the duplication instead of removing it, and it leaves role fixtures owning UI lookup, which is not their concern.

The main edge case is the polling form. `Roles.await(() -> StandIn.dialog(PersonalInfoDialog.class, true) != null)` only works if the new lookup returns null when no such dialog is up yet, rather than throwing or failing an assertion. I have to confirm that behaviour for the `true` variant. Otherwise the synthesis test, which waits for the power-up gauge to fill before 3152 goes out, would fail at once instead of waiting. A related case: `PersonalInfoDialog` is opened more than once in the gift flow, so the lookup must return the latest showing instance. It must not return a dismissed one, or the "请先选择收件人再进行赠送！" assertion reads stale text.

Outside this file, the bag and personal-info tests need the same swap. The numen power-up test drops its borrowed `dialog` import and its direct `shadowOf(Looper...)` idling in favour of `StandIn` helpers. The kill-boss test qualifies `started` and `shown` with `StandIn`. `Roles.await` stays in place here, since only lookup moves. Once nothing calls `Roles.shown` or the sibling `dialog` helper, those should probably be deleted, but I need to search every test first.

No new test is needed, because these tests are themselves the check. They must still pass with exactly the same assertions. That means the same text for the 60% success rate and the "钻石x15" price, the same fields read from requests 3152, 4019 and 4021, and no 3152 sent when synthesis is refused. If any polling call times out, the lookup semantics differ from before, and I will know the boolean argument needs another look.